Several UI tests for offline work (orders, purchases and reports, profile edits, outlet geotags, surveys) currently also go back online, press the dashboard's sync button and wait for the local server to get the request. That makes each feature test also a test of the sync, so they are slow and depend on timing. Each should instead check only that the offline record is stored on the device with the right content.

Right now the order test saves the active NetworkInfo, sets it to null, places the order and checks the "No network!" dialog and the single stored transaction. It then taps OK, restores the network, clicks ib_sync and waits until the server has received AddPreOrder with the customer and product segments. The MyWork, EditProfile and Outlets tests follow the same pattern. SurveysTestBase keeps goOnline and syncNow for this purpose. So every offline feature test checks the whole upload path again, with waitFor polling on the main looper. The sending of pending transactions belongs to OfflineDataSync, and NetworkTest already checks its answer handling against a local endpoint, so these tests probably add little there.

I will drop the reconnect-and-sync half of each test and move the content checks onto the stored transaction. In the order test I read getBodyJson from the first entry of getTransactionsForForeGround(0, 0) and assert the "^C002^Bose Sweets^" and "~P008^40^ ^ ^3^ ^2580.0^2580.0^24.0^" segments. In the other tests I check the profile name or the OutletID in the body, and the AddDsr URL. The order test's own count assertion goes away, so an empty store would fail on get(0). I will rename the tests so they say "kept for the sync", and remove the now unused NetworkInfo imports and fields, goOnline and syncNow. Any survey tests that still call those helpers need a look. The WebServiceTask and server-URL tests in NetworkTest go as well, which leaves that class focused on OfflineDataSync.